Deleting selected contacts from a group in the contact view does not work properly. When one or more contacts are checked and removed, the server receives the whole selection string in a single call instead of each contact on its own. Each selected contact should be deleted from the group individually.

Right now the removal handler takes the string from getSelectedItemsToRemove, splits it on newlines into numb, and loops over the pieces. Inside the loop, though, it calls ws.deleteContact with temp, the full unsplit string, rather than the current element s. So each iteration sends the same combined value, which the web service probably cannot match to a contact. The selection string also probably joins numbers with a pipe rather than a newline. I still need to confirm that in getSelectedItemsToRemove. If so, splitting on "\n" yields one piece anyway.

The fix is to split on the pipe and pass s to deleteContact. Because split takes a regex, the pipe must be escaped as "\\|". A bare "|" would split between every character. Also, split drops trailing empty strings, so a trailing separator is harmless. A test should check multiple selections: each number gets its own delete call, and nothing is sent with the combined string.